The upload-failure path in UploadImageCallback builds UploadPicResult with the argument names errorCode and error, which no longer match the result type's properties, so the callback no longer compiles. It needs to report failures again with code -100, message "upload failed" and the failed slot index.

Every branch of the failure handler casts the fragment by type: StepPictureFourFragment for 1, StepPictureNewFragment for the else branch, and another fragment for the first branch, which is out of view. Each branch then posts an UploadPicResult to viewModel.picResult with -100, "upload failed" and the slot index. The calls pass errorCode and error as named arguments. UploadPicResult's constructor now names these code and errorMsg, which is probably how the rest of the project reads them, so the call sites have to follow it. Adding aliases on the result type instead would leave two names for one field, so I'll just rename the arguments.

Values and index stay the same, so observers that check the code still see -100 for the right slot. I should grep for any other errorCode/error uses of UploadPicResult elsewhere. A test should trigger failure for each type and assert picResult holds code -100, errorMsg "upload failed" and the given index.